VideoListObserver implements an interface named x_2 and overrides a method a(Object). These names are unclear and do not line up with the Observer type that LiveData callers expect. The observer should implement the standard androidx.lifecycle Observer contract so it builds and registers the same way as the other observers.

Today VideoListObserver imports androidx.lifecycle.x_2 and overrides a(Object). The body casts the emitted value to Integer and refreshes the VideoListFragment toolbar. The Integer itself is unused. Other observers in the project, such as PhotoListObserver, are moving to androidx.lifecycle.Observer and onChanged. This class probably needs the same treatment so the fragment can pass it to observe() against the real LiveData API. I keep the raw Observer type and the Object parameter instead of switching to Observer<Integer>. That way the existing cast and body stay exactly as they are, and only the interface and method names change. The typed form the new album observers use would be cleaner, but it would mean touching the body.

The call site that constructs this observer and passes it to LiveData.observe still needs a look, to confirm it resolves against the real Observer. A test should check that any emitted Integer, including null, reaches onChanged and refreshes the toolbar without relying on the value.